Pinning a comment from the comment action sheet takes effect on the first tap, with no confirmation. The switch flips before the server answers, only the first tap per sheet sends anything, and the caller hears of the new state before the request finishes. Pinning should ask for confirmation first and leave the switch matching the result. Report should open from the sheet's own report entry.

Today `CommentActionBottomPopup` puts the same body on both the pin switch and the pin row. It works out the target from `comment.isPinned` and sets `pinUpdating`, which is never cleared. It animates the switch, calls `setPinned` on a `ContentViewModel` and calls `onPinChanged` at once. The sheet is moving to `CommentActionClickListener`, which opens `CommentPinConfirmDialog` for the switch and the row and also wires `action_report`. The pin request then runs through `CommentPinToggleAction` on a `DramaViewModel`, and that action disables the controls while the request is in flight. So the tests in `CommentJobsTest` have to go through the same path a user takes. The current report test builds `CommentReportDialog` directly with `XPopup.Builder`, which never checks that the sheet's report entry works. I'll open it from the comment row, then `action_report`, and drop the `XPopup` import.

For the pin test, after tapping `action_pin` I find the confirm dialog. I check that its title is `R.string.pin_comment`, because this comment starts unpinned. This pins down which way the boolean passed to the dialog goes; it is inverted, so it is easy to get backwards. Then I tap `btn_pin_confirm`, and after settling I assert that `pinnedTime` is set and that `pinSwitch.isChecked` is true. That shows the switch ends up in the pinned state after the confirmed request. The supporting pieces also need a look: the `PopupOptions` import alias, the `animation` property, and the `ConditionalRequest` and `CallbackAdapter` calls.